There is no end-to-end coverage of the boss reaching the store-income screen through the app's own navigation. A boss goes from the home menu to 采购订单, opens income, picks the store-income type, and lands on the income index. The only existing check of the store-income path starts the purchase-order screen directly, with a hand-set userType, as the agent, and checks only an intent extra. I want a test that follows the real menu route as the boss and confirms the screens along the way. It should check the balance, the bank line, the withdrawal records and the store income total.

Right now the store-income entry is exercised only in the agent's job test. That test launches CStoreOrderListActivity itself with a userType extra of "1", taps relativeLayout6, chooses the first entry in the popup list, and asserts that the index screen got a "type" extra of "1". That covers the wiring of one intent extra. It never proves that a real user can get there from the home grid, and it never looks at what the index screen shows. The agent's setup also calls seededPosition only to support that path. So I plan to drop that tail from the agent test and give the boss (10002) a proper journey in the income jobs test, where the other income scenarios already live.

The new test signs in as 10002, seeds the position, starts MainActivity, and waits until menuList holds 16 entries. It then looks up "采购订单" by its text instead of hard-coding a grid index, because menu order may depend on role or configuration. It clicks that item through home_menu_grid and follows next() into CStoreOrderListActivity. This way the userType extra comes from the app's own navigation, not from the test. From there it opens CIncomeAndAmountActivity, taps middle_tab, and picks row 0 from the latest popup window's popup_list_view, the same way the agent test does. It lands on CIncomeIndexActivity.

On the index, the checks follow the boss's seeded data. The withdrawable amount should read "500.00" and the bank line should read "工商银行    尾号3444". Tapping header_btn_right_text opens CGetCashRecordActivity, which should show one record of "120.00". Back on the index, storeView leads to CStoreIncomeActivity. Clicking queryButton should load two incomes totalling "￥25.50". That differs from the earlier store-income test's three rows and ￥30.50, probably because a different date range or user applies. I need to confirm those figures against the stub server's seed.

The loop that searches the menu would run past the list if the label were missing. It would fail with an index error, which is an acceptable signal. The test needs imports for GridView, RuntimeEnvironment, MainActivity, CStoreOrderListActivity and CIncomeAndAmountActivity. The agent test then no longer needs RuntimeEnvironment or CIncomeIndexActivity.